The new account screen needs to keep working now that the shared form item views expose a reworked API. The phone number comes from login and must not be editable, and that lock should clearly cover the country selector as well as the number. Registration should also receive first name, last name, country code, phone number and ISO code as definite strings rather than values that might be null, so the view model no longer has to guard against missing input.

Right now the fragment reads the name fields through the `editTextSkipObservable` and `editTextValue` properties on `firstNameItem` and `lastNameItem`. It locks the phone field with `applyEnabledState(enabled = false)`, which does not say whether the country picker is included. It then passes the name values into `viewModel.submitRegistration` and into the `loginUI.copy` call that opens `VehicleSelectionFragment`. The `submitRegistration` signature takes every argument as `String?`, which lets nulls travel down into `registerUseCase.login`.

The form item views now offer explicit functions instead: `getEditTextSkipObservable()`, `getEditTextValue()`, and `setEnabledState(enabled, pickerEnable)`. I am switching every call site in this fragment to them. For the phone field I pass `pickerEnable = false` together with `enabled = false`, so the picker lock is stated in the call rather than assumed. This matches the comment that the login number cannot be edited. On the view model side I tighten the five parameters to non-null `String`. Registration always has real text to send, and nulls get caught where they would start instead of deep in the use case.

Edge cases. `getEditTextValue()` has to return an empty string rather than null for a blank field. I still need to check that `loginUI.countryCodeNumber`, `phoneNumber` and `countryISOCode` are non-null types, or they will no longer compile into the tighter signature. Empty names are still filtered by `isNameNotEmpty`. A test should confirm that the phone field and its picker both end up disabled, that submit forwards exactly the typed names, and that the vehicle selection screen receives the same names.